The background music fade-in and fade-out lengths are written as bare numbers (100 ms in, 700 ms out) in several places: twice in the editor engine strategy and once in the timelapse strategy. These copies have to be kept in step by hand. If someone changes the fade feel in one spot, the others can drift and music will fade differently depending on the mode. We want one shared definition of the music fade durations that every engine strategy uses, with today's behaviour kept.

In SamcEngineEditorStrategy there are two code paths that build a music descriptor. Each sets `musicDescriptor[0].fadeInDuration = 100` and `fadeOutDuration = 700`, right after `volumeLevel` is set from `calculateVoluemLevelForMusic`. The timelapse strategy sets the same two literals on its own `musicDescriptor`. The comment in the editor notes that these fades are in milliseconds, the same unit as the intervals. Nothing ties the three copies together, so a later tweak would probably touch only one of them.

I want the values in a shared constants holder, `SamcConstants`, as `MUSIC_FADE_IN_DURATION` and `MUSIC_FADE_OUT_DURATION`, and both strategies will import it. A protected field or helper on the base `SamcEngineStrategy` could also work. It would reach both subclasses, but it would hide the values inside the engine hierarchy. A constants class keeps them findable by anything else that needs the music fade timing. The constants should stay 100 and 700 so the output doesn't change. I also need to confirm the constants' type can be assigned to the descriptor fields without a cast, since the fields currently take int literals.

No other logic moves. The SDK-level check that sets `fileDescriptor = -1` and the interval setup stay as they are. Other strategies may also carry the same literals, so I should search the engine package for `fadeInDuration` and update any remaining hits. For a test, I'd check that the descriptors built by the editor path and the timelapse path both have a fade-in of 100 and a fade-out of 700, and that each equals the shared constant, so a future change to the constant reaches every mode.